The onboarding binding classes, including the one for the signing-app customer-data decline "success sent" screen, implement an interface named a_2 and look up child views through a helper y_2.f. These names say nothing about what the code does, so the classes are hard to read and maintain. I want these bindings to use the standard AndroidX view-binding contract and its child-view lookup, consistently across the binding classes, with no change in behaviour.

This binding exposes only the ConstraintLayout root and implements a_2. Its bind method still requires four children: backgroundView, imageView3, textView10 and textView6. It finds each one with y_2.f(rootView, id) and breaks out of the missingId block when any of them is null. None of them is stored in a field. The comments say that renaming or removing any of these views makes bind throw. The trouble is not the logic but the names: a_2 and y_2.f are unclear, and they are used across several binding classes.

My plan is to implement androidx.viewbinding.ViewBinding and replace each y_2.f call with ViewBindings.findChildViewById, keeping the same arguments and casts. I could keep the odd names and only add comments, but the other bindings in this set are moving to the AndroidX types too, and consistency matters more. Some of them use fully qualified names and others use imports. Here I use imports, since the file already imports its dependencies. Beyond the interface and the lookup calls, the class stays as it is: same root field, same required ids, same missingId break on the first missing view, and StringDecoder stays imported.

It still needs a look whether a_2 and y_2 have callers elsewhere. They should be removed only once nothing references them. A test should inflate the layout and check that bind returns the root. It should also check that bind still throws when any one of the four required ids is missing.